In showIntent, the local variable holding the screen's smallest dimension in dp is called density. That misnames what it holds, since it is a width in dp and not a density. The code should read clearly so the 600 threshold check is obviously a dp-width test. Behavior must stay the same.

Right now showIntent takes DisplayMetrics, divides widthPixels and heightPixels each by dm.density, and keeps the smaller of the two. That value is the smallest screen side in dp, and if it is at least 600, or frgContainer is 0, the dialog is shown with dlg.show; otherwise the fragment transaction path with the slide animations runs. Calling that value density misleads readers, because dm.density is the real density factor and sits right next to it. Someone could easily take the 600 comparison to be a density threshold.

I'm only renaming the local, to dpWidth, and using the new name in the condition. The computation and the threshold stay the same, so there is no behavioral edge case. The variable is local to showIntent, so nothing else needs to change, and existing tests don't need updating. A quick compile check is enough.